The HTTP API classes (followed matches, missions, anchor info, circles, IM, updates, personal space and the shared base API) are supposed to tie each request to the lifecycle owner carried by the callback, so that responses stop being delivered once that screen or component goes away. Today the lifecycle binding in these request chains is not going through the proper conversion step, so the calls do not bind to the owner as intended. Every request that takes a LifecycleCallback should be bound to its owner's lifecycle again, with success and error handling working as before.

Each request method in FollowedHttpApi builds an RxHttp call, parses it into a typed observable, then chains a call `d(RxLife.d(callback.getOwner()))` before subscribing with `b(success, error)`. The intent is plain from the surrounding comments in sibling classes, such as the remark in CircleApi that the request is "bound to the callback owner's lifecycle through RxLife": the object that RxLife builds from the owner is a converter that should wrap the observable into a lifecycle-aware one, and `b` is then called on that wrapped result. The trouble is that `d` is the wrong entry point for that converter. What `d` means on the parsed observable is unclear, but it is not the converter hook.

The converter hook in RxJava is `as`, which takes a converter and returns whatever the converter produces. That is exactly the shape RxLife's factories are built for, so the fix is to route every one of these bindings through `as` instead of `d`. I am not changing which RxLife factory each call site uses: the `d` variant stays where `d` was used, the `e` variant stays where `e` was used, and the `a` variant stays in the update code. Those factories probably differ in which thread or lifecycle event they dispose on, and switching among them would be a behaviour change unrelated to this problem.

I considered leaving the chains alone and adding some adapter method named `d` that forwards to `as`, but that would hide the real call behind another unclear name and would have to be matched for every observable type the parsers return (`q`, `r`, `t` results, and the plain Observable built in the update flow). Using `as` directly keeps each chain readable and lets the compiler check that the converter's output type actually has the `b` subscribe method the callers rely on.

The change has to reach every file that uses this pattern, not only FollowedHttpApi: MainHttpApi, GeeApi, PersonalHttpApi, ImHttpApi, ZonePersonalHttApi, UpdateApi, CircleApi and BaseHttpApi all carry the same `d(RxLife...)` step, and other files probably do too, so I will search the project for the remaining occurrences. In FollowedHttpApi itself the bodies of the handlers stay as they are: the add and cancel variants still touch FollowedRepository only when the response code is 200, keyed on the userId or deviceId captured before the request, and the mission and anchor methods still forward data to `callback.onSuccess`. In UpdateApi two call sites invoke `as` on a local observable inside an owner null check without using the returned value and later subscribe on the original observable; I will keep their form here but that spot deserves its own look, since a discarded converter result does not bind anything.

Edge cases: `callback.getOwner()` may be null in some flows; the update code guards for that, but the other methods pass the owner straight to RxLife, so their behaviour with a null owner depends on what RxLife does and stays as before. Methods that return the Disposable still return whatever `b` (or, in the update download flow, `subscribe`) gives back, so callers that dispose manually are unaffected in shape.

For tests, I want a case where a request is started with a callback whose owner is then destroyed before the response arrives, asserting that neither `onSuccess` nor the error path fires and that, for the follow/unfollow methods, no repository write happens. A complementary case with a live owner should confirm the 200 path still writes or deletes the local follow row and a non-200 response leaves it untouched.